PoiSocialTappedEvent builds its extra "social_name" parameter through an opaquely named helper, m0_2.a, so a reader cannot tell what collection it produces. The event should use the standard Kotlin collection call, matching the other POI analytics events. Its parameters should stay exactly as they are now.

Today the constructor calls super, which sets up the params PoiEvent owns. It then calls h0_2.j on getParams$app_component_3_46_53_hmsRelease() with m0_2.a wrapping a single pair built by u_2.a("social_name", socialName). The unclear name m0_2 gives no hint of what kind of collection it produces. The sibling events PoiBookAvailabilityTappedEvent and BelnoTraShownEvent are moving to SetsKt.setOf in the same way, so I switch the import and the call to SetsKt.setOf and leave u_2 and h0_2 as they are. I keep the single-pair form, not the array form BelnoTraShownEvent uses, because only one entry is added.

The call must stay after super, as the comment says, or social_name would be added before PoiEvent fills the params. A test should build the event with a poi and a social name. It should check that the params still hold the PoiEvent entries plus social_name with the given value, and that a null socialName is still rejected by r_2.f.